The sequential worker that dispatches many small UI jobs by case number is out of step with the rest of the app. Several cases still point at old comment-panel, town-building, mosaic, guild-listener, inventory and screen-host types and fields, so the worker no longer matches the surrounding code. The jobs that break are the comment highlight, the beast list from the guild, next-mosaic prefetching, deposit tips, bonus refresh and the worker's description string. Each job should act on the objects the app now uses and behave as before: highlight the right comment, open the right pet, prefetch the right mosaic, and refresh or defer bonus UI correctly.

The worker is one large switch over a kind code, and each case casts its stored target and payload to what it expects. Many of those casts and field reads use names the surrounding code has moved away from. Case 4 treats the payload as a CommentsPanel and sets pendingComment. Case 7 pulls a building from view.gameState.world.town.buildings. Case 8 reads columnCount and currentRowOffset and checks getMosaic(...).available. Case 15 checks screen.host and bourse.owner.active. The comments panel is now a CommentDialogs.CommentDialog, which TaskRunnable2 already casts to and dismisses through its host field. Each case has to be pointed at the current objects without changing what it does.

For case 4, the payload becomes CommentDialogs.CommentDialog, and its adapter is a CommentDialogs.CommentAdapter. The adapter field that drives the scroll-to highlight is highlighted, of type CommentDialogs.Comment. The case still ends with notifyDataSetChanged so the highlight draws. Case 11 casts its target to GuildScreen.ItemTipListener, keeps the isTooSoon guard and opens the deposit dialog with the item id. Case 15 changes the type of game.inventory from Grid to Inventory. Its refresh logic stays the same: run the SwitchRunnable now if the bourse's activity is resumed, otherwise park it in screen.pendingRunnable. The null check on the screen moves from host to activity, matching the screen's activity field.

Case 7 needs the most care. Item 270 still opens the list with no selection. Any other id minus 225 now indexes BoardState.instance.graveyard, which holds the guild's nursery pets as BuildingRef, rather than a town building list. The dialog call moves to the current showBeastListDialog shape: a CloudSyncActivity, view.guildScreen, two nulls, the ref and the hide runnable. I am keeping the offset-by-225 mapping, so 227 still selects index 2. One edge case remains: an id whose slot is past the end of that list would throw on get. The callers probably only send ids for existing slots, but I still need to check that.

Case 8 prefetches the next mosaic. It now reads mosaicProgress and mosaicsDone. The flag is still zero when progress is not positive, and the next index is mosaicsDone plus one when the flag is set. The bound is now Game2.MOSAICS.length, and the availability test becomes a non-null check on getMosaic. I could have kept an available-style field, but the current getMosaic probably signals absence with null, so testing for null covers both concerns. With progress on the current mosaic, nothing is requested until progress reaches width times height minus 20. The cache check moves to BuildingIcons.isCached, which belongs next to the singleton that does the fetching.

In the second switch, case 0 builds the worker's description. It now uses VariantHolder with a chained ItemSheet(26, false) entry, linked through tertiary and carrying the callback as its value. This matches how the other runnables build their description strings. I am changing the helper's shape only, not what the result is used for.

Tests should cover the following. Case 4 sets highlighted on the dialog's adapter and refreshes it. Case 7 maps 227 to graveyard index 2 and passes a null ref for 270. Case 8 skips the prefetch below the minus-20 threshold, requests the next index once past it, and never requests a null or cached mosaic. Case 15 runs the refresh when the activity is resumed and parks it in pendingRunnable when it is not.